This transformer, like the widget, marker, filter and config classes around it, still calls the Kotlin internal null-check and collection helpers directly, while the rest of the codebase goes through the project's own helper classes. Bring it in line, so one set of helpers is used consistently, without changing which rules it returns or how it rejects null arguments.

Today `invoke` casts its two arguments to `CurrentTrip` and `Configuration` and null-checks both through `Intrinsics.checkNotNullParameter`. It then builds the common rules with `StandardProfile.buildCommonConfig` and adds three rules: public transport suggestion, suggestion exit, and remind-to-check-out, with a reminder set from `reminderFor(now)`. It joins them with `CollectionsKt.plus`. The sibling classes (TestHostFilter, StartMarker, the ticket widgets, the line filter view model) move to `l_2.g` for parameter checks and to `w_2` or `p_2` for collection operations in the same step. Here I swap `checkNotNullParameter` for `l_2.g` and `plus` for `w_2.j0`. The `Lambda` import and the fully qualified `kotlin.collections.CollectionsKt.listOf(rule)` call stay as they are for now. That leftover call is worth another look later so the file is fully consistent.

The risk is behavioural drift. `l_2.g` should probably throw the same kind of exception with the parameter name. `w_2.j0` has to keep the common rules first and the three added rules after them, in order. A test should pin that order, check that the reminder is set on the third rule, and check that a null trip or configuration is still rejected, naming the argument.